The settings screen no longer builds against the reorganised project. The URL helper, the HTTP client, the utility classes and the live-room entity have moved or been renamed. The small listener and callback helpers the screen uses have been pulled out into their own classes under new names. Without updates, the screen fails to compile, and that blocks the whole app. The screen should compile against the new layout and behave exactly as before: login, avatar and nickname updates, cache clearing, update checks, starting a live broadcast, and logout.

Today SettingActivity imports ApiUrls from the net package, HttpClient from net, and AppUtils, Logger, LoginAnalytics and UmengLoginAnalytics from a utils package. It also holds a LiveBroadcast field. All three network calls in the activity go through HttpClient.getInstance(): the avatar upload, the live-broadcast fetch, and the nickname update, using doPut and doGetWithNoCache. The handler, the broadcast receiver, the Umeng update listeners, the text watcher, the dialog cancel listeners and the OAuth delete callback are all built from helper classes that take the activity in their constructor.

The project now keeps ApiUrls under api, the client is HttpRequest under net, and the helpers live under util. The live-room entity is LiveInfo. The helper classes have been extracted as top-level, package-private classes in the same package as the activity, under new names. Examples are CacheSizeHandler, SettingLiveReceiver, SettingUpdateStatusListener and SettingUpdateListener. So the work here is mostly repointing imports and constructor calls. HttpRequest keeps the doPut and doGetWithNoCache calls the activity already uses, and its callback interface is HttpRequestCallback. That means the call sites keep their shape and only the receiver class changes. I keep the same listener in each slot, so the automatic check in onCreate and the manual check-update button still install different listeners.

The real constraint is visibility. A private member was fine while the helpers lived inside the activity. Now they are separate classes in the same package, and they cannot reach private members. LiveBroadcastCallback assigns activity.liveBroadcast and then calls activity.startLiveActivity(liveInfo). The field already has package access, but startLiveActivity is private, so it has to become package-private and take a LiveInfo. fetchPlatformInfo and setAllowNonWifiDownload are probably called from the extracted login callback and the extracted checkbox listener, so they get the same treatment. I widen only to package-private, not public, because everything that needs them sits in the same package.

I keep the field name liveBroadcast even though its type becomes LiveInfo, because LiveBroadcastCallback writes to it by that name. Renaming it would just push churn into the callback. PlatformInfoCallback reads activity.loginType, which is already package-private, and calls activity.onLoginSuccess. UploadCallback calls activity.deleteFile(File). I still need to check that both of those are reachable from the package and not private.

A few behaviours must not drift. setAllowNonWifiDownload still uses commit so the value is written before the checkbox listener returns. fetchPlatformInfo still creates the editor from the "baodiantv_data" preferences and hands it to the callback to commit. The logout path still deletes the OAuth grant, clears the stored user through UserDao and resets the views without waiting for the revoke result. If LiveBroadcastCallback fails to parse the JSON, it only prints the stack trace and does not start anything. A request error shows the "直播间不存在" toast. startLiveActivity itself still refuses to run when ApplicationContext.user is null.

For testing, compiling the package is the first check, since any remaining reference to the old names fails loudly. Beyond that, a test should feed LiveBroadcastCallback a well-formed response and confirm that the activity's liveBroadcast is populated and that startLiveActivity is reached. It should also confirm that toggling the non-wifi option persists the boolean under "allow_non_wifi_download". Finally, it should check that the logout confirm path leaves ApplicationContext.user cleared.